The settings loader that fetches configuration from the web and stores the English and French click URLs has small readability problems. The URL connection variable has a cryptic two-letter name, and a redundant cast is applied when copying downloaded bytes into an array. The shared preferences are also opened with a bare 0 instead of the named private mode. The same tidy-up is happening in several listener and helper classes. Clean this code up so it is easier to read and maintain, with no change to what is downloaded, parsed or stored.

In getData the code opens a URLConnection held in a variable called tc. Both opening the connection and reading its input stream swallow any IOException and leave the value null. Later it copies a list of bytes into a byte array, casting each element to Byte before calling byteValue. When the handler sees English or French elements inside a ClickUrl, it calls getSharedPreferences with the literal 0 as the mode and commits the string. None of this is broken. The name tc tells a reader nothing, the cast adds noise, and 0 hides the intent that these preferences are private to the app.

I'll rename tc to connection everywhere it is used. I'll drop the cast on tempByteArray.get(i). That is only valid if tempByteArray is declared with a Byte type argument, so I need to check its declaration. If it is a raw list, the cast has to stay or the declaration needs a type argument. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the same preferences file is opened in the same mode and existing stored values are still read. mContext is probably a Context, but I need to confirm that Context is imported in this file. I'm leaving the empty catch blocks and the per-value synchronous commit as they are. Changing error handling or switching to apply would alter behaviour, and that is outside a tidy-up.

The other classes get the same treatment. Local variables named mContext in the click listeners become context, because the m prefix suggests a field. Redundant casts and a pointless toString on a String go away, and temporary variables that are only returned are inlined. A test doesn't need new assertions. Existing behaviour should hold: parsing a sample settings document still stores the English and French URLs under the same keys, and getData still returns the same string for the same input.